The spacing and corner-radius tokens in the theme are named in lowercase (Space.xs, Space.s, Radii.sm, Radii.lg and so on), which breaks the project's Kotlin naming convention for object-level constant values. The result is style warnings and tokens that read inconsistently next to the rest of the theme. The tokens should follow the convention, and every screen that uses them, including the profit readout bar, should keep compiling and look exactly the same.

The ReadoutBar composable uses the theme tokens Space.xs, Space.s and Radii.sm. They appear in the row's bottom padding, the rounded background shape, the horizontal padding, and the spacers around the tone dot, the percent change, the timestamp and the close glyph. The tokens are being renamed to PascalCase: Space becomes Xs, S, M, L, Xl, Xxl and Radii becomes Sm, Md, Lg. After that, every lowercase reference stops compiling. Here the fix is mechanical. Space.xs becomes Space.Xs, Space.s becomes Space.S and Radii.sm becomes Radii.Sm. The hard-coded 6.dp vertical padding and the 8.dp dot size are not tokens, so they stay as they are. The values behind the names do not change (Xs is 4.dp, S is 8.dp, Sm is 8.dp), so the layout stays pixel-identical.

I could keep the lowercase names as deprecated aliases to spread the migration out over time. That would leave two spellings in the codebase and keep the lint warning, so a single rename across all callers is cleaner. Other users need the same treatment, such as the notice banner and the new bot card file, and probably more screens that I still have to search for. The compiler catches any reference I miss, so the build is the main check. A screenshot or layout test of the readout bar, if one exists, should show no visual difference.